The radio "recently played" view model no longer builds against the shared view-model layer and helpers it depends on. The recently-played base class is now typed on its view data, and several framework and helper names it relies on have changed. The page should compile again and behave exactly as before. That means showing either the short preview or the full list depending on whether recommendations are enabled, not reloading while edit mode is on, clearing the loading state when results or errors arrive, and passing the played items to the current-song checker.

This view model extends RecentlyPlayedBaseViewModel. That base now extends BaseSongViewModel<RecentlyPlayedViewData>. Its factory is createViewData returning RecentlyPlayedViewData, and it uses releaseResources to build the instance. Its empty hook is now called initData instead of onReady. This class still overrides onReady and reload, declares createViewData as returning BaseViewData, and calls getViewDataValue() in several places. None of those match the base any more. Because the overrides carry @Override, the compiler rejects them, and that is the main reason the file is broken.

The most direct fix is to follow the base's vocabulary rather than add adapters or bridge methods. I narrow createViewData to return RecentlyPlayedViewData. It already returns releaseResources(), which the base types that way, so the covariant return lines up with the generic parameter. I rename reload to loadData and onReady to initData, keeping their bodies as they are. I also replace every getViewDataValue() with getViewData(). With the base now generic, getViewData() should already be typed as RecentlyPlayedViewData, so no casts are needed. RadioRecentPlayViewModel2 still casts, but that is its own business.

The helper and view-data calls follow the same pattern. The recommendation gate moves from RecommendHelper.shouldShowRecommend(false) to RecommendUtils.isRecommendEnabled(false), in both the records consumer and the songs consumer. I still need to confirm that the boolean argument means the same thing in the new helper, because the branch depends on it. Showing the list goes through setDataList instead of setPreviewItems. That covers the capped preview with its trailing "more" item, the full list in the else branch, and showContentList. The checker call becomes currentSongChecker.setContents, which matches what RadioRecentPlayViewModel2 now uses. It stays inside the existing try/catch, so a failure there is still only logged.

The edit-mode guard needs the most care. It currently calls getEditMode().dispatchPending(), and the new form reads getEditMode().booleanValue(). The intent is unchanged: skip the reload while the user is editing. The surrounding comment still talks about a "pending dispatch", though, so I may reword it to match the check. If getEditMode() now returns a boxed Boolean, booleanValue() would throw on null. I want to check how RecentlyPlayedViewData initialises that field before relying on it.

Nothing in the control flow should move. Both consumers still clear and refill itemDatas, switch off the loading state, and go straight to the full list when setReportColumn() is true or recommendations are off. Otherwise they fall through to the preview path. When the list is long enough, the preview path sets the empty state to true and shows only the first items plus the more entry. Otherwise it sets the empty state to false and shows everything. The error handler still calls finishLoading. The other renamed consumers, such as RadioRecentPlayViewModel2 and RadioFavorViewModel, are being brought in line alongside this class. Any remaining subclass of the recently-played base probably needs the same override renames.

For tests, the first requirement is that the module compiles. Beyond that, a test should check several behaviours. When recommendations are enabled and the report column is off, the view data receives the truncated preview with the more item and the empty state is true. When recommendations are disabled or the report column is set, it receives the full list and the empty state is false. With edit mode on, the observer returns without calling loadData. An error in the query clears loading. An exception from the song checker does not propagate.